The single-option selector dialog (the city picker in personal-data editing) calls the pickerview library through short, unclear identifiers such as `o1oo`, `oo0O11o` and `OO1o1_2` instead of the library's documented builder, listener and view methods. Nobody can tell which option each call sets, and the code probably does not resolve against the published library. Please move this fragment to the library's public API: title, layout, text sizes, colours, divider, line spacing, embedding, selection and dismiss handling must all behave exactly as they do now. Other screens in the module are getting the same cleanup.

In `showPicker`, the fragment builds an options picker with a title from `R.string.select_city` and the custom layout `public_pickerview_city`. It applies two text sizes, 15 and 20, and four colours: background, outer text, centre text and divider. It sets line spacing to 2f, turns off dialog mode, allows outside-cancel, and attaches the picker to `city_root` inside this dialog's own view. A select-change listener stores `items[options1]` in `selectedItem` and forwards it to `listener`. A dismiss listener reads `selectedItem`; per its comment, it posts only when the item is a `CityLocationConfig`. Finally the picker gets the items, the starting index `currentIndex`, and is shown. The companion also declares `newInstance` with an unclear bound, `o1o11o.oo0O11o.Ooooo111.o1oo`, and two no-op callbacks built on unclear interfaces.

The behaviour itself is fine. The problem is that each call site names a library member I cannot recognise. To recover the meaning I match each call by its argument types and its position in the chain. I also check sibling code that already uses the real API: the price-setting screen imports `OptionsPickerBuilder`, `CustomListener` and `OnOptionsSelectListener`, and calls `setDecorView` and `build`. Its builder chain also calls the same two unclear members as here: `Ooooo111(false)` and `oOooo10o(true)`. The companion callbacks map to `CustomListener.customLayout` and `OnOptionsSelectListener.onOptionsSelect`. The change listener maps to `OnOptionsSelectChangeListener.onOptionsSelectChanged`, and the dismiss listener to `OnDismissListener.onDismiss`.

I could add comments or type aliases over the unclear names, but that keeps two vocabularies alive, and the other files are moving to the real names too. Using the documented members directly is the only option that stays consistent. I am calling `build<T>()` explicitly so that `pvOptions` is typed to the fragment's `T`, which lets `setPicker(items)` accept the `ArrayList<T>` without a cast. The `newInstance` bound becomes the library's `IPickerViewData`, the interface the wheel uses to get display text.

The ordering-sensitive pairs need the most care. 15 must go to `setSubCalSize` and 20 to `setContentTextSize`. The grey colour is `setTextColorOut` and the main text colour is `setTextColorCenter`. Swapping either pair would still compile but would visibly change the picker, so I will check each pair against what the screen shows today. `setDecorView` still receives a nullable `rootView?.findViewById`, and the comment about `rootView` having to be set in `initView` still holds. The `items[options1]` lookup still depends on the same list being passed to `setPicker`, so nothing changes there. The dismiss body, including the `CityLocationConfig` check and the `EditPersonalData` posting, stays as it is, and only the override's name changes.

Beyond this file, the same kind of renaming is under way in the user-home fragment (utilcode, BaseQuickAdapter, GSY builder), the price-setting activity and the sound-recording activity. Callers of `EditOneSelectorFragment.newInstance` probably pass types that already implement the picker data interface, but the new bound means I should check each call site still compiles.

A UI test should pin down four things. The picker opens inside `city_root` with `currentIndex` preselected. Scrolling to a row updates `selectedItem` and calls `onSelected` with exactly `items[options1]`. Dismissing after choosing a `CityLocationConfig` posts the edit event, while other item types close without posting. Tapping outside dismisses the picker. A screenshot comparison of sizes and colours before and after would catch a swapped setter.